The user-profile screen's view binding looks up its child views through `R.id_2`, and it is unclear what that is. The project's view ids are expected to live under `R.id`. As it stands, the binding probably does not compile, or it resolves ids that do not match the inflated layout, so opening a user's profile cannot work. I want every lookup in this binding to use the project's normal view ids. The lookup order and the missing-view reporting should stay as they are. Other generated bindings that use the same odd reference need the same correction.

`ActivityViewUserProfileBinding.bind` walks a labeled `missingId` block. It sets `id` for each child in field order: age, bar_layout, card1, country, gender, info_Card, nativebig, profile_image, statusbelow, toolbar, userStatus and username. It calls `ViewBindings.findChildViewById` for each one and breaks out on the first null, so the exception after the block names that view. The logic is sound. The problem is that every id comes from `R.id_2`. The resource ids for these views almost certainly live in `R.id`, like the rest of the app. So the references probably fail to resolve, or they point at values that no view in the inflated layout carries.

The smallest correct fix is to point each assignment at `R.id`. That leaves the field order, the view types and the break-on-first-miss structure exactly as they are. I prefer this over aliasing `id_2` to `id` somewhere or adding a shim class. A shim would keep an unexplained name alive and hide the mismatch. I also won't rewrite the bind logic by hand, since the explicit per-view steps are what make the missing-view message precise. The same `R.id_2` pattern appears in `BlocklistBinding`, `AppBarHomeBinding`, `ChatItemLeftBinding` and `ChatItemRightBinding`, and probably in further bindings, so I'll sweep the whole set together. A search for any remaining `R.id_2` is worth doing afterwards. I still need to check whether anything outside the bindings refers to `R.id_2`.

A test should inflate the profile layout, call `bind`, and assert that each field is non-null and is the view with the matching `R.id` value. A second case should remove one view, such as `gender`, from an otherwise complete layout. It should assert that `bind` throws and that the message names that first missing id, which pins down the ordering.